The Hilt base class for the guides email screen no longer fits the rest of the fragment code. Its overrides and helper types have unclear short names that do not match the framework's real callbacks. Its injected field names do not match what GuidesEmailFragment now declares: the fragment expects an analytics tracker where an event dispatcher and plan storage used to be. It also casts to its own entry point type instead of the one its sibling sent screen uses. I want the email fragment to build and receive its dependencies again, in line with GuidesSentHiltFragment.

Today GuidesEmailHiltFragment overrides methods named D, U, V, b0, h and n. It holds the component and the wrapper context in fields typed g_2 and k_2, and it implements pl.b_2. The intent is readable from the bodies and the comments. D is the context getter that returns null only when the parent context is null and no wrapper exists. U and V are the two attach callbacks. b0 clones the layout inflater with a wrapped context. h hands out the lazily built component under double-checked locking, and n supplies the default ViewModel factory. Because the names are unclear and do not line up with the Fragment and Hilt APIs, the class no longer fits GuidesEmailFragment. That fragment now uses the analyticsTracker field in trackScreenOpen and no longer has an AuthViewModel.

The fix is to give each override its real name: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The fields become FragmentComponentManager and ContextWrapper, and the class implements GeneratedComponentManager<Object>. The wrapper comes from FragmentComponentManager.createContextWrapper. The activity comparison uses findActivity, the retained-fragment guard uses Preconditions.checkState with the same message, and the flag check uses FragmentGetContextFix.isFragmentGetContextFixDisabled. The bound on VB becomes ViewBinding. I keep the class shaped exactly like GuidesSentHiltFragment, which gets the same treatment, so the two stay easy to compare.

In injectOnce, the cast target moves from GuidesEmailFragmentEntryPoint to GuidesFragmentEntryPoint, the type the sent screen already casts to. I could keep a separate entry point per fragment. But both cast through the same FeatureComponent to AppComponent2, so one shared type is enough. The provider names on AppComponent2 change to screenshotHelperProvider and paymentViewModelFactoryProvider. The target fields become analyticsTracker and fastingAnalyticsTracker instead of eventDispatcher and planStorage. eventDispatcherProvider keeps its name but is now cast to AnalyticsTracker. I still need to check that AppComponent2 really exposes these renamed providers, and that what createPlanStorage returns can be assigned to fastingAnalyticsTracker. viewModelFactory stays injected here, unlike in the sent screen.

One behavioral point needs care. The old U set a field t0 to true directly instead of calling the parent. I'll have onAttach(Activity) call super.onAttach(activity) so the framework's own bookkeeping runs. The sameActivity check still comes after that call, then initComponentContext and injectOnce.

Edge cases I'm keeping intact: both attach callbacks can fire, so the injected flag guards against a second injection. The flag is set before the casts, so a failure is not retried. componentContext is created once and survives re-attach. A later attach from a different activity fails the checkState. getContext still returns null when the parent context is null and contextCreated is false. The volatile field plus componentLock still ensure that only one FragmentComponentManager is built. The initComponentContext comment still says "U checks", and that could be updated to name onAttach.

Beyond this file, GuidesEmailFragment has to declare the analyticsTracker and fastingAnalyticsTracker fields, and the shared entry point and renamed providers have to exist. A test should pin down four things. Attaching twice injects only once. Attaching again with a different activity throws with the retained-fragment message. getContext returns null before attach. After attach, screenshotsMaker, analyticsTracker, fastingAnalyticsTracker and viewModelFactory are all non-null on GuidesEmailFragment.